The static helper that every Koin module uses to declare a singleton lives in a class called ReportListAdapter. The name suggests a list adapter for reports, but the class only builds a single-instance factory from a bean definition and registers it in a module. Anyone reading the database, shared or connection modules is misled about what is being called and where to look. The helper should carry a name that says what it does. Every module that declares singletons should use it, and dependency registration should behave exactly as it does today.

Today each module's invoke method follows one pattern for every singleton. It builds a BeanDefinition with the root scope qualifier, the Kotlin class of the bound type, an optional qualifier (null or a QualifierKt.named string), the definition's INSTANCE (or, for LogItemDao, LogItemDaoFactoryKt.getLogItemDaoFactory()), Kind.Singleton and an empty list. It passes that definition and the module to ReportListAdapter.declareSingle. The helper wraps the definition in a SingleInstanceFactory, calls module.indexPrimaryType with it and returns the factory. The caller then adds the factory to getEagerInstances only when get_createdAtStart is true. Nothing here is broken at runtime. The need is purely that the host class's name has nothing to do with its job. DatabaseModule, SharedModule and ConnectionModule all read as if they depend on a report list UI component.

I am renaming the class to SingleDeclaration and leaving declareSingle's name, signature and body alone. The code suggests two other routes. One is to inline the factory creation and indexPrimaryType call into each module and drop the helper. That would repeat the same two statements for every declaration across three modules and make future changes to indexing easier to miss in one place. The other is to widen the helper so it also performs the createdAtStart check and eager registration. That is tempting because every call site repeats that if block. But it changes the helper's contract, and it turns what should be a no-op rename into a behavioural refactor. I would rather keep that for a separate, reviewable step.

So the body of every call site stays the same apart from the class it calls through. In DatabaseModule that covers AppDatabase, Pageable, LogItemDao, KeyValueStore, PortalUrlRepository, DataCache, FileStore and Repository. In SharedModule it covers DarkModeController and LogSink. ConnectionModule has its own set, including the two ServerMediator declarations and the two SyncListener declarations. The order of declarations must stay as it is, and so must the qualifiers. The null-named ServerMediator and the one named "NonBackground" would collide if the name were lost, and likewise "Flic2" and "TaldeRa" for SyncListener. I am not touching those strings. The existing comments refer to a "flag a" and "c". That naming is unclear, but they describe the createdAtStart check and the eager list, and I leave them as they are.

Beyond the three modules, I still need to search the project for any other reference to ReportListAdapter. That includes other callers of declareSingle and any string or reflection-based lookups. It also includes keep rules or configuration that name the class, since a stale reference there would only surface at build or run time. If a genuine report list adapter exists elsewhere under a similar name, I should check that nothing else depends on this class by mistake. The class's Javadoc already describes the indexing and hand-back behaviour, so it can stay unchanged.

Edge cases are few because the logic is untouched. One concern is a module where get_createdAtStart is true: the factory must still be added to the eager instances after declareSingle has indexed it. Another is the named qualifiers, which must remain distinct so that indexPrimaryType does not see two identical keys.

A test should load these modules into a Koin application and verify the results. Each declared type, including the named ServerMediator and SyncListener variants, should resolve to a single-instance factory. Loading should raise no duplicate-definition conflict. Eager instances should contain the factories only when createdAtStart is set. A small unit test on declareSingle itself should check that it returns the factory it indexed in the module.